Two problems show up with plain SQL sent through the exec bridge. An INSERT or UPDATE with no "?" placeholders and no bind list is accepted but never actually runs, so a statement like "insert into n values(3000000000)" silently does nothing. Integers beyond the 32-bit range also fail: such a bind value is rejected, and such a value read back from an INTEGER column comes out wrong. Literal statements should run once. Full 64-bit integers should work both as binds and in results. Keyword detection should also not change with the device's language setting.

In the INSERT/UPDATE path, when no bind list is supplied the code only checks that the statement has no "?" (throwing if it does) and then stops. The comment even admits it compiles the statement and never executes it. So a literal INSERT or UPDATE reports success while touching nothing. The fix is to execute the compiled statement once in that branch: executeInsert for INSERT, executeUpdateDelete for UPDATE, with the update count added to mChanges as the UPDATE case needs. The paramCount check stays in front, so a statement with placeholders but no list still throws.

The integer problems come from several int-sized assumptions. In both bind-validation spots the whole-number test is value_double != (int) value_double. For 3000000001 the cast to int cannot hold the value, the comparison is unequal, and the code falls through to Integer.parseInt, which throws and rejects the value. Comparing against a cast to long keeps the existing rule, where "3.0" passes and "3.5" still reaches parseInt and fails, and lets values past the int range through. On the read side, FIELD_TYPE_INTEGER columns go through cursor.getInt, which cuts off anything wider than 32 bits, so it has to be getLong. I still need to confirm that the binding itself uses a long for INTEGER values and not an int. Values near the edge of what a double represents exactly may still lose precision through Double.parseDouble, but that is a separate limit.

Both validateSql and getSqlType lower-case with Locale.getDefault(). Under some locales, for example Turkish, "INSERT" lower-cases to something that no longer starts with "insert". The statement is then refused or misclassified depending on the device. Locale.ROOT makes keyword matching the same everywhere. I'm changing both places so the two checks stay in agreement.

A test should create a table with an integer column and insert 3000000000 as a literal with no binds. It should then insert 3000000001 through an INTEGER bind, and select with a bind of 2999999999. The expected result has two rows carrying the exact 64-bit values. That one case covers the literal insert now running, the long-range bind passing validation, and the long read-back. A separate check that "3.5" is still rejected as an INTEGER bind would guard the whole-number rule.